When the file index finishes loading or refreshes, some screens keep showing stale contents. One example is the storage browser, which does not list a newly added file in its folder. Screens that don't register as repository listeners should also learn that the index changed, so they can reload.

Today BaseLoadFileRepo only tells its own listeners when a load finishes (onLoadFinished) or when data refreshes (refreshData). A screen such as the storage browser probably isn't one of those listeners. So when loadFileUpdate picks up a new file, that screen never hears about it and keeps showing the old rows. The app already has an app-wide refreshEvent on ProApplication that screens can observe. I'll set it to true after the listener loop in both places. I won't add the browser as another listener, because that would couple every screen to the repo's lifetime. The instance and event may be absent, so I use null-safe calls.

I need to check that setValue is only called on the main thread. Both call sites are inside a block that also calls the listeners, which is probably already on main, but I should confirm that.

A test should open StorageActivity on a folder, add a file, run loadFileUpdate, and expect both files listed. The bookmark-tab test may also need adjusting once tabs reload on this event.